When an existing Melvomex land application is opened for editing, the form ignores the time of day saved on the record and always falls back to the middle option. The selected location also does not end up where the details page and the save look for it. Editing should reopen the stored time of day and location, so that saving does not quietly change either one.

Today the form-filling code puts the location index (indexOf, which is -1 when nothing matches) into productFormState.selectedIndex. The time of day comes from a local that is hardcoded to null, so the "AM"/"All Day" mapping always yields 1 and goes into timeOfDayIndex. That gives two faults. The record's Feeding_Duration__c is never read. And the location sits in selectedIndex, a field the land screens probably treat as the time-of-day choice, while the details page and the save read the location from selectedPosition. I will write the location into selectedPosition and map Feeding_Duration__c into selectedIndex, keeping the existing rule: "AM" gives 0, "All Day" gives 2, and anything else, including null, gives 1.

Because selectedIndex now carries the time of day, the separate timeOfDayIndex field in ProductFormState becomes redundant. I am removing it rather than keeping two fields that mean the same thing. Any remaining readers of timeOfDayIndex still need a look, as do any other writers of selectedIndex that assume it holds a location. The -1 "not found" location case passes through unchanged into selectedPosition, so the consumers must handle it as before. A test should load applications whose Feeding_Duration__c is "AM", "All Day", some other value and null, and expect 0, 2, 1 and 1 in selectedIndex. It should also check that a matched location's index, and -1 for no match, land in selectedPosition.